When encryption fails inside the cipher, KeystoreSdk's encrypt only prints a stack trace and returns null. Callers get a silent null with no reason and can store or send it unnoticed. A cipher failure should instead surface as an EncdbException that carries the original cause.

Right now encrypt in KeystoreSdk gets the CipherContext, picks a cipher with Cipher.getDefaultCipher(type, cc.cid), and calls encrypt with the context's algorithm, flags and dek. Any exception is caught, printed with printStackTrace, and the method then falls through to return null. A bad input, such as an ORE value that is too short, therefore looks the same to the caller as a normal result that happens to be null. I want the catch to rethrow as an EncdbException with the original exception as its cause, and to drop the trailing return null. Adding null checks for every caller would keep the failure hidden, so I am not doing that.

The same pattern appears in PostgresEncdbSdk and CryptoSdk, so those should change the same way to keep behaviour consistent across key-management modes. Any caller that currently checks for null probably needs a look. A test should build a keystore-backed Cryptor, encrypt a two-byte value as ore_int8, and assert that an EncdbException is thrown.